The video source policies still call into RxJava, Retrofit and the loader listener through short, unreadable names such as `c_2`, `.a(...)` and `disposables.b(...)`. These calls are out of step with the readable API the rest of the loaders are moving to. The listener callbacks are also being renamed to `onFailed`, `setLoading` and `onMoreChanged`. VideoInfoSourcePolicy should use the proper names and the new listener contract, and its behaviour should stay the same, so it keeps compiling and reading consistently with its sibling sources.

Right now `VideoInfoSourcePolicy` stamps each request with `lastRequestTime` and builds the API with `RetrofitClient.getRetrofit().a(VideoApi.class)`. It then chains `.a(SchedulerTransformers.singleSchedulers())` and `.a(new GeneralDataObserver...)`, and registers the subscription through `disposables.b(d)`, where `d` has the unclear type `c_2`. On both failure paths it drops stale callbacks and otherwise calls `listener.onLoadFailed()`. `applyEndState` turns off both refresh and load-more.

The other sources (`TagWorksSourcePolicy`, `IdListVideoSource`, `HomeVideoSource`) are moving to `create`, `compose`, `subscribe`, `Disposable` and `CompositeDisposable.add`. The listener interface is being renamed to `onFailed`, `setLoading` and `onMoreChanged`, so this file has to follow or it stops compiling. I'll make the same mapping here: `Disposable` in the import and in `onSubscribe`, and `add` for registering the disposable. Each `onLoadFailed()` becomes `onFailed()`. `setRefreshEnabled(false)` becomes `setLoading(false)`, and `setLoadMoreEnabled(false)` becomes `onMoreChanged(false)`, keeping the same false arguments.

The stale-request guard using `requestTime` stays exactly as it is. I'm only renaming, not changing the flow. The lines between `onSubscribe` and the failure handlers still need a look for any remaining short-named calls. A quick test should cover three things: a late response from an older request is ignored, failures reach `onFailed`, and `applyEndState` passes false to both listener calls.